A rate limit set while a config update (message 3) is reconnecting the tunnel gets lost. Once the reconnect finishes and the tunnel is back on, the new limit is never applied. It should be applied to the freshly started tunnel, the same way a limit set during the initial connect already is. A few related rough edges in the agent service also need fixing. Command failures come back to the caller with no error information. The fd protector is torn down outside the service's work queue during destroy. The worker facility is not set up when the agent is configured.

When a rate limit arrives while a connect is in flight, the service keeps it in `rateLimitDelayed`/`rateLimitValue` and applies it after the tunnel is up. That deferred apply runs on the initial start path, but the reconnect path's completion callback, the one that records the "Success" metric on the span and then calls `callback.onResult(null)`, never checks the flag. So a value set during a message-3 update stays parked. My fix is to check `rateLimitDelayed` in that completion just before `onResult`, clear it, log it, and push `rateLimitValue` to `tunnelManager.updateRateLimit`. I'm not routing the call through `updateRateLimit` again, because that would probably just re-defer while the state still looks busy. The test should hold the queue, post message 3, set 8192, release, and assert that the 8192 update comes after the last `startSSLocal`.

I'm also tidying a few nearby things. `onDestroy` should run `stopFdProtector` through `queue.callSync`, like `finishDestroy` does, so it doesn't race with work on the queue. The command handler currently swallows exceptions, so it should put `e.toString()` under "error" in the reply. `configure` needs `Worker.init(ctx)` before `AgentBootstrap.setup()`, which probably depends on it.